The inquiry-detail screen's request method stores its observable in a variable called careDetailObservable, a name left over from other code. It misleads anyone reading the price-inquiry detail flow. The variable should be named for what it holds, an inquiry-detail request, with no change in behaviour.

In sendXunJiaDetailRequest, I fetch the API service, call getXunJiaDetailData(xunJiaID), and keep the resulting Observable in a local named careDetailObservable. Later I subscribe it on Schedulers.io(), observe on the main thread, and hand it mObserver, a XunJiaDetailBean observer. The name has nothing to do with this screen. It looks copied from elsewhere, and it suggests a different kind of detail is being loaded. I am doing the same cleanup in the list activities, where methods named sendCarShouCangRequest and their observers are getting names that match the XunJia and XunChe lists they actually load.

I only rename the local to xunJiaDetailObservable, at its declaration and at its one use in the subscribe chain. I leave mObserver alone because its name is already neutral. The variable is local to the method, so nothing outside needs updating. There is no new behaviour to test. A compile and a quick open of the detail screen should confirm that loading still works as before.